The earnings controller cannot compile: its imports point at packages that do not exist, such as kotlininternal.Intrinsics, kotlincollections.CollectionsKt and provider.Provider. Point them at the real Kotlin runtime and javax.inject classes so the screen builds and can be injected again.

Right now this controller imports Intrinsics and StringCompanionObject from a package called kotlininternal, CollectionsKt and IntIterator from kotlincollections, and Provider from provider. None of these packages resolve. Every null check, string formatting call, collection helper and injected Provider field in the file depends on those symbols, so the whole file fails to compile. The actual classes live in kotlin.jvm.internal, in kotlin.collections, and in javax.inject.Provider, which is the type the injection framework generates and hands over. The class names are already correct, so I only need to fix the package paths. Nothing in the method bodies has to change.

The sibling controllers and view holders have the same problem with different bad names, such as RPN_2, NZV, StringFormatter and providers.Provider. They should all move to the same real imports so the package is consistent. The test that matters is a clean compile, plus checking that the injector populates the Provider fields.